The manual job endpoints for the sync job (start, stop and "run now" under /sjob) have three problems. Any authenticated user can call them. They change state but answer plain GET requests. Two quick "run now" requests can each start their own background run, even though only one is meant to exist and /jobcheck reports on it. The status that /jobcheck reads may also be stale or belong to the wrong run. These endpoints should be limited to administrators and accept only POST. A single manual run should exist at a time, and its status should be reported reliably. The other job controllers need the same behaviour.

Right now JobSyncRestController exposes /start, /stop and /runnow as GET handlers. The class carries @RequiresXsrfCheck but has no restriction on who may call it. /runnow keeps a single static localThread and refuses a second run only when localThread.isWorking is true. Otherwise it reads the configuration through DAO, builds the parameter map and starts a new LocalThread. /jobcheck then polls that shared thread for isWorking, processResultList and errorMessage.

The duplicate runs come from two causes. The check and the launch are not atomic, so two requests can both see no active run and both start one. And even a single request leaves a gap: the LocalThread constructor sets isWorking to false, and run() only flips it to true once the new thread is actually executing. A second /runnow that arrives between start() and that moment sees a thread that is not working and launches another. A third problem sits inside run(). It writes isWorking, processResultList and errorMessage through the static localThread rather than through its own instance. Once a newer thread has replaced the static reference, an older thread's finally block clears the newer thread's isWorking, and its results land on the wrong object. None of these fields is volatile either, so the request thread serving /jobcheck has no guarantee of seeing the worker's writes.

My fix is to wrap the whole body of runNowsJob in a synchronized block on JobSyncRestController.class. I lock on the class because the state is static and the controller instance may not be a singleton. I will set isWorking to true in the constructor, so a thread counts as busy from the moment it is created. Inside run() I will write only to the thread's own fields. I will mark localThread, isWorking, processResultList and errorMessage volatile. I could use an AtomicReference with compareAndSet instead, but the check has to cover reading DAO and building the map too, and a short synchronized block is easier to read and matches how the other job controllers are being changed. The lock only covers preparing and starting the thread, not the job itself, so it is held briefly.

For access I will add @AdminOnly at class level, so every endpoint in the controller, including /jobcheck, is limited to administrators. I will also switch /start, /stop and /runnow from @GET to @POST, since each of them triggers or changes something. The same changes go into JobRestController, JobDailyRestController and JobLicenseController. JobRestController had no "already running" check at all and gains one. The front-end scripts that call these paths probably still issue GETs. They need a look and must send POST with whatever XSRF handling the plugin's other POST calls use.

Edge cases. If parsing the inactivity duration or reading DAO throws, the handler still returns the 500 JSON from inside the lock. localThread is only reassigned once the parameters are built, so the previous thread's state stays intact. A run that fails inside doProcessingJob still ends with isWorking false in finally, so the next /runnow can proceed.

A test should pin several things down. Two concurrent POSTs to /runnow start exactly one LocalThread and both get "processing". A /runnow issued right after start() sees the run as busy. A finishing older thread does not reset a newer thread's flag or results. GET on the three paths is rejected. A non-admin user is refused.